In the infinite horizontal scroll view, a scroll position or fling that ends left of zero picks the wrong item and snaps to the wrong place. Negative positions should resolve to the same item as the matching position in any other copy, so snapping works in both directions.

Right now normalizedItemIndexFromScrollOffset reduces the offset with scrollOffset % middlePageZeroOffset. Java's remainder takes the sign of the dividend, so a negative offset gives a negative position, and the loop over offsets never finds the right item. The fling code has the same flaw. It builds finalItemLeftX as finalX / middlePageZeroOffset * middlePageZeroOffset plus offsets[itemIndex], and integer division truncates toward zero. For a negative finalX, that rounds the page start up instead of down.

I'll use a floor-style remainder, ((x % m) + m) % m, in both places. The left edge becomes finalX minus that remainder plus the item offset. I'm not using Math.floorMod because it probably isn't available on every Android level the app supports. An exact multiple of m still maps to zero, and positive offsets give the same result as before. A test should check that an offset such as -1 gives the same index as m - 1. It should also check that a fling ending at a negative finalX snaps to the left edge of the item it lands in, one copy below zero.